AuthActivity logs the "PhoneNumberRequested" event through the processor's own analytics logger, using the `logPlatformEvent` helper in `app.ui`. That event should go through the shared analytics entry point so phone-number requests are reported like other app events. The listener imports also need to resolve to the callback types used elsewhere now. Behaviour otherwise stays the same.

Right now, when the phone number hint is about to be requested, AuthActivity sets `phoneNumberRequested = true` before the async call, so a resume cannot start a second request. Then it calls `processor.analyticsEventsLogger.logPlatformEvent("PhoneNumberRequested")`. I want this event to go through `AnalyticsEvents.log` with an `AnalyticsLogger` instead. I get that logger from `connector!!.processor!!.dependencies.clientSupplier.get()`, cast to `AnalyticsLogger`. The double-bang and the cast are risky. If `connector` or its processor is null at that point, or the supplier returns a different type, this throws instead of quietly skipping the log. I should check that `connector` is always set before this path runs.

`FailureListener` and `SuccessListener` are kept as import aliases, pointing now at `RxCallbacks` and `location.ViewCallback`, so the code that uses those names compiles unchanged. I still need to confirm those types have compatible signatures. A test should check that requesting a phone number logs "PhoneNumberRequested" exactly once, including when the activity resumes during the request.